DepositListForOrderDetailActivity cannot be opened through ARouter today, because it has no registered route path. Navigating to "/deposit/DepositListForOrderDetailActivity" finds nothing. Other screens in the app are being given routes at the same time. This one needs a route so that callers can open the deposit list for an order detail by path.

DepositListForOrderDetailActivity is an ElvaTroMVVMActivity, and it already uses ARouter's Autowired annotation to receive its arguments. But the class carries no Route annotation, so ARouter's annotation processor never puts it in the routing table. Any build(path).navigation() call aimed at it therefore goes nowhere. MainActivity's comment says the same thing: a path must match the route on the target, or the tap does nothing.

I'll add @Route with "/deposit/DepositListForOrderDetailActivity", following the module/ClassName pattern used in the pay module, for example "/pay/PayWaitActivity". Cart screens use constants from RoutePath. The deposit module probably has no such constant, so a literal path keeps this change small. The "deposit" group has to stay unique to this module, or ARouter's generated group classes will clash. I still need to check that callers use this exact string. A test should navigate to the path and confirm that the activity starts and its Autowired fields get injected.